The parameter names of getOfficialLandPrice are misleading. The first argument is labelled serviceKey and the last is labelled year, but the values flowing through appear to be the other way round. The names should describe the real order so callers are not confused.

Today getOfficialLandPrice takes (serviceKey, pnu, year). It forwards serviceKey as the first argument and year as the last argument to mApiService.getOfficialLandPrice, with "json", "1" and "1" in between. Callers stay as they are, so whatever they pass first is still sent in the first slot. The ApiService interface also stays as it is. The problem is only the labels. The value in the first position is probably the year, and the one in the last is probably the service key. Reading the method as written invites someone to "fix" the call by swapping the arguments, which would break the request.

I will rename the parameters to (year, pnu, serviceKey) and forward them in the same positions as before. The Retrofit call therefore receives exactly what it received before, and behaviour does not change. I still need to check the ApiService parameter annotations and each call site to confirm that position one really is the year and position six is the key. A test should pin the query values sent for a known year, pnu and key.